When someone reopens a saved obituary to edit it, the funeral step shows the saved time in its field. If they continue without touching the time picker, the saved time is dropped, because the value the step reads on "next" stays empty. Editing other funeral details should keep the existing time unless the user changes it.

The step keeps two things for the time. One is the `time` field, which shows a formatted value like "2:05 PM". The other is `startTimeText`, a 24-hour "H:mm" string that `nextIf` pads to HH:mm and probably passes on as the stored time. Today only the picker callback writes `startTimeText`. `updateData` fills `time` from `CommonHelper.formatOnlyTime(obituary.getFuneralTime())` but leaves `startTimeText` as it was, which is empty on a fresh step. So a user editing a saved obituary sees a time but submits none.

The smallest fix is for `updateData` to set `startTimeText` from `obituary.getFuneralTime()`. I don't want to parse the displayed "2:05 PM" text back into a value. I still need to check that the saved funeral time is in a form `nextIf` can pad and accept. If it is stored as HH:mm or H:mm, padding should be harmless. If it is null or has seconds, that needs a look. I'll update the two doc comments so they say `updateData` now fills `startTimeText`. A test should load an obituary with a saved time, skip the picker, and check that `nextIf` sends that time on unchanged.